In ShopMainActivityTest, the check that a product without an image has no cover image is written as an equality comparison against null. Express it as a direct null assertion so the intent reads clearly and a failure gives a plainer message.

The test clicks through the shop grid and then checks that the adapter item at position 1 has no cover image. It does this by comparing null with getCoverBigImage() through assertEquals. That passes and fails in exactly the right cases. It is just an awkward way to say "this should be null", and static analysis tools usually flag it. The dedicated null assertion states the expectation directly and keeps the failure output focused on the unexpected value.

I'm swapping only this one assertion for assertNull with the same argument. The cast to ShopMainGridViewAdapter and the getItem(1) lookup stay exactly as they are. The import for assertNull probably needs a look. If the class pulls in the Assert methods by wildcard or inherits them from ShopTestBase, nothing else has to change. Otherwise a static import has to be added. Behaviour is unchanged, so no new test is needed. The existing test should still pass, with the placeholder drawable check right after it untouched.